Converting a hex string to bytes silently swallows bad input. A non-hex pair just stops the conversion and leaves zeros in the rest of the array, so callers cannot tell garbage from real data. It should fail loudly instead. Also, LeftShiftAsUnsigned truncates and sign-extends its result to 16 bits, which defeats the point of an unsigned shift.

The hex-to-byte converter sizes the array as value.length() / 2 and parses each two-character pair with Integer.parseInt in radix 16. Any exception is caught and ignored, so a bad pair ends the loop and the caller gets a full-length array with zeros from that pair onward. That is indistinguishable from legitimate zero bytes. I'll rethrow inside the catch as an IllegalArgumentException that wraps the original exception, and update the Javadoc to say so. The odd-length rule, where a trailing character is dropped, stays as it is. Callers that relied on partial results will probably need a look, since they now have to handle the exception.

LeftShiftAsUnsigned masks the short to 0xffff but then casts the shifted value back to short, so 0x4000 shifted by 1 comes out as -32768. Returning the int shift directly keeps the unsigned meaning. Tests should check that a non-hex pair throws IllegalArgumentException, and that 0x4000 shifted by 1 returns 32768.